The faculty attendance result handler does not build cleanly against the libraries the project uses. Several calls go through short, unclear method names that those library APIs do not offer: the "complete" status check, turning the attendance record into JSON for the QR code, and subscribing the retry request and tracking it for disposal. The QR bottom sheet also inflates a layout by a name that may not match the project's resources. These calls should use the libraries' real, readable API and the correct QR layout, so the screen compiles and behaves as before, and the code is easier to maintain.

When the selected status is "completed" or "continued", the handler lowercases attendanceStatus and runs a substring check for "complete" through StringsKt.g0. If it matches, the status flips to "pending". It builds the QR payload with new Gson().e(record). It subscribes the retry Single with observe.b(fullObserver) and registers the observer with disposables.b(fullObserver). These names are unclear and do not match the public Kotlin stdlib, Gson, or RxJava API. Other parts of the project are being moved to real names in the same way, for example ContextCompat.getColor, ViewModelProvider.get, LiveData.observe and IntentResult.getContents. This handler should follow suit.

The mapping is direct. The substring check becomes StringsKt.contains(..., "complete", false). Passing ignoreCase false is fine because the input is already lowercased, and "completed" still matches "complete", so the pending flip is unchanged. Serialising becomes Gson.toJson. The Rx calls become Single.subscribe and CompositeDisposable.add. Registering the observer keeps it cleared along with the others when the activity disposes. I prefer the plain Java-callable API over adding wrappers, since the surrounding code already calls the stdlib and Gson directly.

The QR sheet currently inflates R.layout.qr_dialog and casts the result to QrDialogBinding. The layout it should point to is probably dialog_qr_code. I still need to confirm that this resource exists and produces QrDialogBinding, or the cast fails at runtime. The binding's infoText and the rest of the dialog setup stay as they are. A test should check several things: a "Completed" attendanceStatus turns into "pending"; the QR string equals Gson's JSON for the record; the QR sheet inflates without a ClassCastException; and the retry observer is both subscribed and present in the composite disposable.